The class `lo1`, constructed as `new lo1(tag, value)` in `SharedHelpers` and `ServiceGraphFactory`, has a name that says nothing about what it does. At the focus request, the pager's page-count slot, the dialog slot and the disk-cache lazy it reads like noise. Readers should be able to tell at each call site that they are looking at a deferred, tag-dispatched supplier, without changing any behaviour.

Today `lo1` is built with a small integer tag and one captured value. In `SharedHelpers` that is 7 with the node passed to `su3.F`, 2 with the pager state that becomes the `e72` slot for `me4.b`, and 14 with the resolved view model for `ga6.e`. In `ServiceGraphFactory` it is 9 with the builder wrapped in `fh6` for the disk cache. From this usage it looks like a deferred supplier that switches on the tag, so I'm renaming the class to `DeferredSupplier` and leaving the constructor signature and tag values exactly as they are. I'm not splitting it into one class per tag. The integer dispatch is how the class is built, and pulling it apart would touch logic rather than just naming.

The rename has to reach every constructor site and any type references across the project. I'll search the whole codebase for `lo1`, and in particular for tag values other than the four I know about. The cast to `e72` and the `fh6` wrapping stay unchanged, so the class still needs to implement whatever those expect. Because nothing behavioural changes, the existing tests should pass unchanged, and a clean compile is the main check. A useful extra test would assert that the pager's page count and the disk-cache lazy resolve to the same values as before.